Searching sometimes shows wrong or incomplete results. When a search returns nothing usable, the app shows the "Sorry. No torrent found with this name" toast but then displays the previous search's movies again as if they matched. Also, if one movie in a response is missing its genres, its torrent list, a torrent's quality or its seed count, that movie and every movie after it disappear from the results. A failed search should show nothing from earlier searches, and a movie with missing fields should count as having none of them instead of cutting the list short.

In the response callback, `datum_feed = response.body()` is followed by `allData = datum_feed.getData().getMovies()` inside a try. A null body or missing data throws there, the catch shows the toast, and execution falls through to the `allData!=null && !allData.isEmpty()` check. Because `allData` is a field that is only reassigned on success, after a failed parse it still holds the last search's list. The check passes, and the old movies are shown right after the user is told nothing was found.

The fix for that part is to clear `allData` in the catch. With it set to null, the existing check fails on its first condition and the stale list is not reused. Reassigning on failure keeps the success path exactly as it is. I also rewrite the comment above that assignment so it describes the new behaviour and no longer describes the stale list.

The extraction method wraps its whole loop in one try. Any exception ends extraction, and the movies already added are returned. Several ordinary gaps in the API data cause such exceptions. `Arrays.asList(check)` throws when `getGenres()` returns null. `torrent.size()` throws when `getTorrents()` is null. `quality.equals(...)` throws on a null quality. `Log.d("seeds", seeds)` probably throws on Android when the message is null, which a missing seed count would trigger. Each of these drops the current movie and all later ones. That is a loss out of proportion to one missing field.

I could catch exceptions per movie instead, but that would still throw away a whole movie because of one absent field. Treating null as "none" at each place keeps the rest of the movie's data. So genres fall back to an empty array, and the else-if chain then records no genre. The torrent loop condition tests `torrent != null` before `size()`, so a movie without torrents runs zero iterations. The quality comparisons become `"720p".equals(quality)` and the same for 1080p and 3D, so a null quality matches none and the torrent is skipped like any other unknown quality. The seed logging goes through `String.valueOf(seeds)`, so it logs the text "null" instead of failing. `setSeeds720` and its siblings still receive the raw value, which may be null, so whatever reads those fields later still needs a look for null handling. The comment above the try should say that these four nulls are now taken as none and that any other exception still stops extraction.

Other failure points inside the loop, such as encoding the hash or title when those are null, keep the existing stop-on-exception behaviour. I am not widening this beyond the four fields. A movie whose torrent list is null probably still gets added after the loop with only title and genre data. That depends on code after the loop, which I will check. The splash screen change that removes pending callbacks in `onDestroy` is separate and does not touch this path.

A test should cover the following. A successful search followed by a search whose body is null, or whose data is null, should show the toast and leave no movies from the first search on screen. A response where the first movie has null genres, null torrents, a torrent with null quality, or a torrent with null seeds should still yield every later movie. A well-formed response should produce exactly the same 720p, 1080p and 3D fields as before.